The builder class for marker labels has an unclear name, h2_2, so code that creates map marker labels is hard to read and maintain. It should get a name that describes its role, with every usage updated and no change in behavior.

In the marker-style setup in MultiTaskHandler, the code gets a builder from MarkerLabel.f.u(), casts it to h2_2 and stores it in labelBuilder. It then calls n() with a g2_2 produced by markerFactory for the style key, and builds a MarkerLabel with t(). The name h2_2 says nothing about its role, even though the cast result plainly builds a MarkerLabel. Renaming the class to MarkerLabelBuilder makes its purpose clear next to MarkerLabel and the other named types in app.messages8.

This is a rename only. Here, the import and the cast change, and the n()/t() calls and the styleBuilder.b.m() check stay the same. The class declaration itself, and any other files that reference h2_2, still need a look and must be updated too, probably by an IDE-wide rename so nothing is missed. The check is that the project compiles and that marker label construction still produces the same MarkerLabel as before.